When an EstadoMercadoPago without a transaction id is passed through a Parcel, the id is written as a primitive long. A missing id therefore cannot be stored as missing. Parceling should keep a null IdTransaccion as null, so that after restoring, "no transaction yet" can still be told apart from a real id.

Today writeToParcel calls dest.writeLong(this.IdTransaccion). The field is a boxed Long, so writing it unboxes it. A null id probably throws during auto-unboxing instead of being written. On the read side, in.readLong() always gives back a primitive, as the existing comment says, so null can never come back. The fix is to write the id with writeValue and read it with readValue using the Long class loader, casting the result to Long. Parcel then records a type tag, so null goes through as null. I could have written a presence flag before the long, but writeValue already handles this. It also matches the nullable way TicketIds is handled with writeList and readArrayList.

The write order stays Estado, IdTransaccion, TicketIds, NroMercadoPago. The read order must match it exactly. The new wire format is not compatible with old parcels, but parcels are not kept across versions, so that is probably fine. I'll update the comment to say a null id reads back as null. A test should parcel one object with a null id and one with a real value, unmarshal both, and check that the null stays null, the value is the same, and the fields after it (TicketIds, NroMercadoPago) still line up.